Shared classes like BaseActivity, ResponseCallback, DateUtils and DeviceInfo are imported from many duplicate packages scattered across the app. Screens end up extending different base activities and using different callback types. Each should come from one shared package, so behaviour is consistent and copies can be removed.

This activity imports DateUtils, DeviceInfo and ResponseCallback from app.main.core.commons and extends a BaseActivity from app.lottery.main.activity.base. Elsewhere the same names resolve to app.util4, app.ui.base, app.client.ui.splash.base and other packages. The root cause is duplicate copies of the same helpers. I'm settling on one canonical home for each: app.core.ui.base.fragment.BaseActivity, app.util6.ResponseCallback, app.util4.DateUtils and app.core.common.util.DeviceInfo. I pick these over the local app.main.core.commons ones because other modules already point at them, so they are the likelier survivors. Merging the duplicates into whatever package each file already uses would leave the scatter in place.

Only the imports in this file change. Its other app.main.core.commons imports (ApiClient, AppUtils, LogUtils and the rest) stay as they are. I still need to check that the canonical classes expose every method and callback signature this activity calls, and that the base class's lifecycle hooks match. The other callers get the same retargeting. A build that compiles, plus a launch of this screen, should confirm nothing depends on the old copies.